The Flow and Steps test helpers each keep their own copy of the code that finds a view inside a list row by its text and reads a view tree's visible texts, and the copies have drifted. Flow scrolls long lists but cannot return the row itself. Steps handles that but never scrolls, and it does not keep looking when a matching row lacks the wanted view. I want one shared behaviour with all of these abilities, used by both packages.

Flow.in polls with Harness.idleUntil for up to 10000 ms. On each pass its find walks the tree, and for each RecyclerView it checks the laid-out children for one whose texts contain the text and that has a view with the id. If none matches, it scrolls half a height on, or back to position 0 at the end, because rows below the screen are not laid out. Steps.row does the same polling but behaves differently. It skips any subtree that is not VISIBLE. It treats id 0 as the row itself. It never scrolls. When a row's text matches, it returns row.findViewById(id) at once, so a row that matches the text but lacks the id ends the search in that list with null. I will merge the two into one lookup and one texts reader in Harness. The lookup resolves the target first (the row when id is 0, otherwise findViewById), accepts a row only when that target is non-null and the text matches, keeps the scrolling, and skips invisible views. Flow.in and Steps.row then just delegate to it.

The visibility check is new for Flow. The ApprovalTest pages passed to Flow.in still need a look, to be sure they are VISIBLE while being searched. Callers of Flow.texts and Steps.texts in CourseTest and ApprovalTest move to the shared texts. In HubTest, the banner adapter count now gets polled for until it reaches 2, instead of being asserted once. Tests should pin down three cases: a row only reachable by scrolling is found, id 0 returns the row, and a matching row without the id does not stop the search.